The main tab screen closes by itself whenever it gets back an activity result it does not specifically handle, such as returning from a share or third-party sign-in screen. It should stay open. Also, logging out should forget every saved credential, including the token.

In MainTabActivity's onActivityResult, one branch starts a background thread for a particular result. Any other result falls into an else that calls finish(). The SSO lookup through shareService.getConfig().getSsoHandler(requestCode) runs after that, so a share or login callback probably finishes the whole tab activity while the handler still tries to process it. I'll drop the else entirely rather than add more request codes to skip. Unknown results should simply fall through to the SSO handling, and nothing in the method needs to end the activity. A test should return an arbitrary result and check that the activity is not finishing.

Both logout paths clear "username" and "password" in SplashActivity.prefs, but they leave "token" in place. A stale token could probably let later startup logic treat the user as still signed in. I'll blank "token" in both editors, next to the other credentials. The code that reads the token on startup still needs a look to confirm that it treats an empty string as logged out.